The names inside the navigation session metrics recorder do not match what its numbers mean. Private counters are called reroute, speed, maneuver, lane change, alert and signal counts. The HUD fields they feed, and the class's own comments, talk about navigation-state-changed calls, time between calls, JNI return latency, and synthesis and playback outcomes. The holder's read accessor carries a stray "2" suffix, and the factory that builds the recorder is named after the HUD state rather than the recorder. I want names that say what each value is, so the code can be read and checked against the HUD without translating. No behaviour should change.

Today the recorder keeps nine private counters and a nullable `hudState` taken from the controller. `stop()` bumps `rerouteCount`, measures the gap since `lastRerouteMillis`, tracks `maxRerouteLatency`, and publishes through `HudState.copy` with mask 0xFD5. `setDelay(delayMs)` bumps `speedUpdateCount`, keeps a running `maxSpeed`, and publishes with 0xFAB. The four event handlers each bump their own counter and write one slot with masks 0xEFF, 0xDFF, 0xBFF and 0x7FF. All of this works. The trouble is that the vocabulary is wrong. The comments already describe "the max time between calls" and "the max JNI return latency". The orchestrator test reads the `stop()` count back as `onNavigationStateChangedCallCounter`. So anyone reading `maxSpeed` or `maneuverCount` has to map each one mentally onto a HUD slot.

I'll rename each field after the slot it feeds:
- `navigationStateChangedCallCount`, `lastNavigationStateChangedMillis` and `maxTimeBetweenNavigationStateChangedCalls` for the `stop()` path.
- `jniReturnCount` and `maxJniReturnLatency` for `setDelay`.
- `synthesisSuccessCount`, `synthesisFailureCount`, `playbackSuccessCount` and `playbackFailureCount` for the four handler slots, in the order the copy arguments place them.

The holder field becomes `hudStateHolder`, because it is the holder and not a state. The locals get the same treatment: `rerouteLatency` becomes `timeBetweenCalls`, `maxSpeedVal` becomes `maxLatency`, and `productsDirectory` in the snapshot code becomes `eventsDirectory`, since the folder it names is `navigation_orchestrator_events_`. The `setDelay` parameter becomes `delayUs`. I am choosing microseconds from the latency naming, but I should confirm the unit against the JNI caller before I commit to it.

I could instead rename the HUD slots to match the old counters, but that is backwards. The HUD field names and the comments are what readers and tests already use. I also thought about adding a comment per counter rather than renaming, but that leaves the mismatch in every expression. Renaming inside this one class is contained, because every counter is private.

The accessor is different. `getObservableState2()` lives on `NavHudStateHolder`, so renaming it to `getObservableState()` touches that class, its doc comment, every read in this recorder, and the call sites in the orchestrator and HUD tests. The factory class `HudStateFactory` builds a `NavSessionMetrics`, so it becomes `NavSessionMetricsFactory`, constructor included. Any binding or module that references it by name still needs a look. I'll search the project for both old names so none are left.

The edge cases are the ones the code already has, and I must not disturb them. The first `stop()` after `start()` or `reset()` reports zero because the last timestamp is zero. The timestamp is refreshed after publishing, even with no holder. Counters advance when the holder is null. `setDelay` only raises its maximum while a state exists. `start()` clears counters before publishing the logging flag, and `reset()` publishes a default state without reading the setting. A rename can break these only through a slip, such as swapping two counters or pointing `maxLatency` at the wrong field. So I'll keep every `HudState.copy` argument position and mask value exactly as it is.

For tests, the existing HUD test is the right pin. With logging on, calls at 1000 and 1400 ms, and delays of 30, 80 and 50, it expects time between calls of 400, a JNI return of 50, counts of 2 and 3, maxima of 400 and 80, and the event slots 1, 0, 2, 0. After `reset()` it expects a default state. Those expected values should stay untouched. Only the accessor name changes. If they all still hold, the renaming preserved the mapping between counters and slots.